The order list adapter passes its row layout to the base adapter as a bare integer, 2131427402, and not as a named layout resource. That breaks as soon as resource IDs are regenerated, and nobody reading it can tell which layout it means. It should point to the order list item layout by name.

OrderViewModel's constructor calls super(2131427402), handing BaseLoadMoreAdapter a hard-coded integer as the item layout. Generated resource IDs are not stable across builds. Any change to the resource set can shift that number, and then the adapter inflates the wrong layout or crashes. The value also says nothing about intent. The layout it is meant to be is adapter_order_list, so the fix is to pass R.layout.adapter_order_list and import com.garrotix.carrental.R. I will not keep the literal next to a comment, because that still breaks on regeneration.

The bindings for this holder probably expect that specific layout's generated binding. A test should therefore check that the adapter inflates adapter_order_list and binds an OrderListDto without a class-cast error. Other adapters in the module probably use the same raw-integer pattern and need the same treatment. Those are the other files I expect to touch, and I still need to find them.